When Android kills and recreates the manager or MR image screen while the camera app is open, the photo the camera just wrote is lost, because the screen no longer knows which file the camera wrote into. The photo should survive that recreation. Tests need a way to simulate it.

The activities keep the camera's target in an imageFile field. On return, onActivityResult reads the photo from that field. If the system recreates the screen in the meantime, the field starts out null, so the result cannot reach the photo. The fix is to save imageFile in onSaveInstanceState and read it back in onRestoreInstanceState, in both ManagerImageActivity and MrImageActivity. File is Serializable, so putSerializable works. I'm also tidying the streams with try-with-resources while I'm in there.

Today the test base can't recreate a screen the way the system does. I want a generic recreated(activity) helper. It calls callActivityOnSaveInstanceState through the instrumentation into a fresh Bundle, then builds a new instance of the same class with the same intent via Robolectric's setup(state). The DoctorDayVideoTest should call it after the camera writes its photo and before delivering the result. Then it should confirm that the cropped photo still shows as blue, which pins down that imageFile survives.